Only the post-publishing test gets the host's ffmpeg today, through wiring in its own setup. Any other Robolectric test that runs FFmpegAndroid has to copy that wiring, or it gets an FFmpeg still tied to an earlier test's Application and no usable binary. I want every test to get the host's ffmpeg automatically, in the current Application's files dir, so media-processing tests work without per-test plumbing. The post-publishing test should keep passing.

Right now PostPublishTest's setup does two jobs by hand. It clears FFmpeg's static "instance" field by reflection so the singleton is built again for this test's Application. It also symlinks /usr/bin/ffmpeg to "ffmpeg" in the app's files dir, unless a file is already there. This puts the binary where the library keeps it, but outside the library's own loading path, and it lives in just this one test. The reset belongs with the other per-process resets in TestHost's onSetupApplicationState, next to Build.CPU_ABI and FridayClient's pendingInterceptors. The binary belongs at the library's own copy step. So I'm shadowing FileUtils.copyBinaryFromAssetsToData so that, when the loader copies the binary, it links the host's ffmpeg under the output name it is given. That way the file appears exactly when and where a device would get it.

The shadow has to be named in robolectric.properties, which I still need to check. createSymbolicLink fails if a file already exists at the link's path, and the shadow then returns false. I should probably look at how the loader handles an existing file, and whether files dirs are fresh for each test. Once the setup block goes, PostPublishTest no longer needs the FFmpeg, Files or Paths imports, and its class comment should credit TestHost. The test itself pins this down: a post still goes through the screens and MediaProcessingService to the server's upload host, with no ffmpeg setup in the test.